The home page's fuel price ticker, inside DashboardTabFragment, never shows the state-wise fuel prices. The dashboard does not load them, and the page has nothing that hands them over. The ticker should show the prices for the default state, the same list the price page loads first when no state is named. The prices should arrive once the dashboard opens and again after the home page is swapped out and brought back. This matters because the ticker is a visible part of the home screen, and today it stays empty.

Today DashboardActivity places DashboardTabFragment into R.id.lyt_frame in two places. One is in onCreate when there is no saved state, and it is skipped when the notification action asks for the notification tab. The other is in the page-switching code, which replaces lyt_frame with whatever page is chosen and commits at once. Neither transaction gives the home page a tag. The activity's DashboardActivityViewModel is never asked for state fuel prices either. So even though the ticker exists on the home page, nothing feeds it.

I want the activity to own the request and keep the result, not the fragment. The home page is replaced and recreated as the user moves between bottom-nav pages, so prices fetched by the fragment would be lost or fetched again each time. I will observe viewModel.getStateFuelPriceList() with the activity as lifecycle owner, then trigger getStateFuelPriceList("") once in onCreate. The empty string matches the price page's first load, where no state is named. I place the observe-and-trigger outside the savedInstanceState check, so a recreated activity still gets prices.

To deliver the result, I add a lazily built FuelPricePresenter that takes the activity. It needs a reliable way to find the current home page even when another page occupies lyt_frame. For that I tag the home page with AppConfigKeys.dashboard in both transactions. In the switching code the tag applies only when the page is a DashboardTabFragment and is null otherwise, so other pages cannot be mistaken for home. The presenter probably has to handle two cases. In one, the prices arrive while the home page is absent, for example when the activity opened on notifications. In the other, the home page comes back after the prices have already arrived. It likely needs to keep the last list and push it again when the fragment reappears. Within the fragment, the ticker's binding still needs a look.

A test should open the dashboard from the launcher with a mock backend answering the state fuel price call. It should find the home page by its tag and check that the ticker shows the returned prices. It should also switch to another page and back and check that the prices are shown again without a second request.